The episode list adapter in the player is hard to read and maintain. Its binding and playback code uses meaningless local names such as i, i2, obj, str, string, parse and seriesInfo2, sets visibility with bare numbers instead of the Android constants, wraps the Glide image request in redundant casts, and reads a stream value into a local that is never used. I want this code cleaned up so the next person can follow what binding and episode switching do, with no change at all to what the list shows or how playback switches episodes.

Today onBindViewHolder takes the row index as i, pulls the episode into obj, builds the title into string, and holds the cover URL in str after copying this.series into seriesInfo2. It hides the progress view with setVisibility(8) and toggles the last-watched marker between 0 and 8. The Glide call casts the result of load(...).centerCrop() and of placeholder(...) to the raw RequestBuilder type before calling into. playEpisode takes i, keeps the old selection in i2, and parses the stream URI into a local called parse. Early on it also reads episodeAdapter.stream into a local, seriesStream, that nothing reads. The same field is read again further down into currentStream, which is the value actually assigned to the activity.

None of this is a functional bug. The cost is that every reader has to translate the numbers and names back into meaning. The raw-type casts also hide Glide's generic typing, and they are the only reason the RequestBuilder import exists. I am doing a pure rename and tidy pass, not a rewrite. The code already has the right structure and comments, and my only goal is to make the names and constants say what is meant. The parameter becomes position, the episode local becomes item, the title local becomes title, the cover becomes cover, the series copy becomes series, and the saved index becomes previousIndex. The URI local becomes uri. The comments in playEpisode that mention i need to say position instead, so they still match the code.

For visibility I use View.GONE and View.VISIBLE. That means importing android.view.View and dropping the RequestBuilder import once the casts are gone. I expect the chained load(cover).centerCrop().placeholder(...).into(...) to type-check without the casts, because Glide's request options return the builder's own type. The build still has to confirm that. Deleting the unused seriesStream local is harmless, since it is a plain field read with no side effects. episodeAdapter itself stays, because currentStream is still read from it.

Behaviour has to stay exactly as it is, so I am deliberately leaving the logic alone. The early return for position -1 stays. The order of notifyItemChanged for the old and new index stays. The cover is still written into the episode object, or null when there is no series. saveProgress and setScreen(PlayerScreen.NONE) still run before the new URI is set. playEpisode still changes selectedIndex before it looks up the episode. So an out-of-range position behaves as it does now, and the comment describing this stays. Changing that ordering belongs in a separate change, not in a rename pass. The Intrinsics null checks keep their message strings.

The category adapter alongside this one has the same names and magic visibility numbers, and it probably should get the same treatment so the list adapters read consistently. Any other adapters with the same patterns still need a look, but they are not required for this one to compile.

A test should confirm that nothing moved. The progress view is always GONE after binding. The last-watched view is VISIBLE exactly when isLastWatched(stream) is true, and GONE otherwise. The selected state follows selectedIndex. The cover request uses the series cover, or null with the placeholder. playEpisode(-1) changes nothing, while a valid position updates the selection, rebinds both rows, and hands the activity the parsed URI and its adapter's stream. A clean compile without the casts is the other check that matters.